The shared web test base starts soja's web application in Jetty once for all web tests, but the application starts with no timer configured. Because of that, there is no way to check that the web application actually starts the timer manager when it boots. The test browser also sends only cookies, so tests cannot attach extra request headers to exercise code that reads them. I want the shared host to come up with a known timer configured, so a test can confirm the timer is running. I also want the browser to be able to send chosen headers with each request.

Today WebTestCase.startHost starts the server once under a class lock through WebHost.start(0). It then registers HelperServlet at /web, records the base URL from the connector's local port, and points soja.webservice.url at the host. Nothing it does affects what the application finds at startup, so the timer manager has no tasks. A test asserting that the first timer task's config says "timer" = "web" has nothing to find. The Browser class sets the Cookie header from its map and, for forms, sets the Content-Type. It offers no other way to add request headers.

To give the application a timer, I write a timer file before the server starts. SojaProperties.getFileNameWithPath(getSystemId() + "_timer.xml") gives the location the timer configuration is probably read from. I call setProperties("propertiesFromFile=true") first so the system id and the paths resolve against the file-based setup. The file holds a single web timer. It uses SojaTimerManagerTest.Ticker as its task with soja.timer.schedule.PeriodSchedule and period 1, so it reuses an existing ticker instead of adding a new task class. I delete the file right after WebHost.start returns. The config should already be loaded by then, and leaving the file behind could leak into other timer tests that read the same path. I still need to confirm that the timer manager reads its file during startup and not lazily later. If it reads lazily, the delete would come too early. I write the file as UTF-8 through Files.write. Writing it once is enough because the server is started only once.

For headers, I give Browser a public headers map next to cookies. In the request path, after the Cookie header, I apply each entry with setRequestProperty. Tests then fill the map directly, and the headers go with every request the browser makes, including form posts. The class comment and the Browser doc comment need updating to mention the timer and the headers.

A test should pin down that the timer manager's first task carries "web" as its timer name once the host is up. Other tests can check that a header set in the map reaches the server, for example a user-agent-style value read by HttpUtils. Existing cookie and login behaviour should not change.